MRZ decoding in IcarDecodeHandler runs on several worker threads, and results are unreliable. Sometimes the handler stops on exit but replies without usable finalData. The agreement check on recent reads can mix up entries when two workers finish together. Nationality and expeditor fields parsed from the result rows come out wrong. Decoding should give a consistent, fully populated result once enough reads agree, and should extract those two fields correctly.

Several decode threads share state on the handler. The exit and finalData fields and each ThreadInfo's threadBusy flag are plain fields, so a write on one thread need not become visible on another. A worker sets exit = true before it assigns finalData. The handler can therefore see exit while finalData is still null or stale, and then answer decode_succeeded with nothing. The block that writes into mrzInfo.m_ArrayMrz at m_Index_ArrayMrz and then counts matches is not guarded, so two threads can use the same index or read a half-updated array.

I'll mark exit, finalData and threadBusy volatile. I'll assign finalData before setting exit, so any thread that sees exit as true also sees the data. For the array, I'll synchronize on mrzInfo around the whole non-empty-read block. A lock is the simpler choice here than making each step atomic, because the insert, the index advance and the matching count must happen as one unit. The lock is also only held briefly.

The parsing bug is separate. The loop walks rows but splits fields each time, so splitRow never holds a row's key. I'll split rows[i] on "=" and let the split absorb whitespace around it. I'll pass limit -1 so that a row like "NATIONALITY=" still yields an empty second element and splitRow[1] doesn't throw. A row with no "=" at all still gives a single element, so that case needs a look. Tests should cover concurrent workers never producing exit with a null finalData, and rows with spaces or empty values parsing to the right strings.